Every Robolectric test class in the app's test suite (search, video, player, peer, settings, resources service, danmu layer) repeats the same code: open a stub server on a free port, point the host at it, and stop it after the test. Test authors want that written once, so each class gets a running server without copying the start and stop steps and new tests cannot forget to stop it.

Today SearchTest carries its own RobolectricTestRunner annotation, a StubServer field, and a @Before that opens the server on port 0 and calls Host.useServer before Host.startResourcesService and building MainActivity. A separate @After stops the server. The other test classes copy this almost word for word. I'll move the runner, the protected server field and the start/stop methods into one abstract base class. Each test then extends it and keeps only its own setup. JUnit passes @RunWith down to subclasses, and it runs superclass @Before methods before subclass ones. So the server is already in place when SearchTest.start starts the resources service and waits for searchText to take focus. @After runs in the reverse order, so DanmuLayerTest can still call layer.stop before the base class stops the server.

One trap is method names. If the base methods were also called start and stop, a subclass method with the same name would override them and the server would never start. The base methods need distinct names. Keeping the field named server means test bodies such as server.video(...) stay as they are. The unused After, RunWith and runner imports go away. The existing tests are what check this: each one should still find a live server during its own setup and run cleanly one after another.